The notice detail screen fetches its content on the main thread. While the request is in flight the app freezes, and on a slow or stalled network it hangs until the request gives up. The screen should stay responsive: the loading dialog should keep showing for as long as the request is pending, and no error should appear early. When the request finally fails, the dialog should close and the user should see the existing "数据传输错误,请重试3" toast. Tests should cover both the normal load and the stalled-network case.

In tongzhi_info, a Handler posts a runnable with a 1500 ms delay. Inside it, SyncHttp.httpGet runs, the JSON is parsed, the title, content and date views are filled, and mLoadingDialog is dismissed, all on the main looper. In the tests, idleFor(1500) therefore runs the whole request synchronously, so the assertions right after it pass. But a real stall blocks the UI thread for the full duration of the request. I'm splitting the work with an AsyncTask, the same pattern tongzhi_main already uses. doInBackground does only the HTTP call and returns null on an exception. onPostExecute keeps the existing parsing, dismissal and toast branches unchanged. A null retStr makes new JSONObject throw, so it falls into the existing catch and produces toast 3. That keeps the failure path identical without a separate null check.

Once the result arrives asynchronously, the existing detail tests can no longer assert straight after idleFor. They need to poll. I'll use the class's until helper to wait for the loading dialog to stop showing before checking the text views. The dismissal-on-error test will wait the same way instead of using assertFalse.

The new test has to prove two things: the dialog stays up and no toast appears while the network stalls, and the failure is still reported afterwards. I'll point http.proxyPort at a ServerSocket that is bound but never answers. Probably the test setup already sets the proxy host. A background thread closes the socket after 5 s, and together with the request's own limits that fails the call. After idling 1500 ms, the dialog must still be showing and toast() must be null. After the socket closes, untilToast waits for "数据传输错误,请重试3", and then the dialog must be dismissed.